The upload thread can crash with a NullPointerException. This happens when the UI asks for upload progress, or tries to stop the upload, before the thread has begun processing. Progress should read as zero until work starts. A stop requested early should prevent the upload from running at all.

Right now `processor` is assigned only inside `run()`. That means `getUploadProgress()` and `stopThread()` both dereference a field that stays null from construction until the thread is scheduled, which throws an NPE. Nothing guarantees the new value is visible to other threads either, because the field is not volatile. There is also a worse case. If `stopThread()` is called before `run()` creates the processor, the stop is lost entirely and the upload proceeds anyway.

I'll make `processor` volatile and read it into a local before each use. That way a null check and the later call see the same object. To keep an early stop from being lost, I'll add a volatile stop flag. `stopThread()` sets it before touching the processor, and `run()` checks it after publishing the processor and before calling `p.run()`. Because both sides write first and then read a volatile, at least one of them observes the other. A stop that arrives just after the check still reaches the processor through its own `stopThread()`.

I could have created the processor in the constructor, but I'm avoiding that because it would change when `BaseApplication.getInstance()` is touched. Tests should cover three things: progress reads 0 before start, calling stop before run does not throw, and stopping before run means `UploadDataProcessor.run` is never invoked.